When a request fails with an error code but no message, the screen stays on its loading spinner indefinitely. Separately, paging through a list also alters the list that was first loaded, so the original first page is lost. Both should behave correctly.

Right now the failure branch calls handleErrorMessage only when response.message is non-null. A response that carries just a code never reaches it, so viewState stays at whatever it was, for example DISPLAY_LOADING, and the loading never ends. I want a response with a code and no message to fall through and call handleErrorMessage(null), so the state still moves. A response with neither code nor message keeps the current behaviour, and the comment should say exactly that. A test should start from DISPLAY_LOADING, feed in a response whose only field is a code such as 2001, and check that the state leaves loading. The expected state depends on what handleErrorMessage does with null, so I need to look at that before writing the assertion.

On the initial load, oriList and currentList both receive the same list instance. Later pages append to currentList's value, and because it is the same object, they also grow the original. Passing currentList a fresh ArrayList copy keeps the two separate. A test should load two pages and check that the shown list holds every item while the original still holds only the first page.